In the menu creator dialog, items in the list of all items cannot be picked up by a long press and dragged. A long press should start a drag that carries the item's position so the menu creator can read it where the item is dropped. Ordinary clicks should not start a drag.

Today the role of TaggedWrapper that wraps MenuCreatorDialogFragment implements ItemActionListener. Its onItemClick(View, int) posts an IndexedRunnable of kind 12 onto allContainer and returns true. Kind 12 builds plain-text ClipData holding the position and calls startDragAndDrop with a shadow of the view. The drag logic is sound, but it hangs off the click callback, while a drag should start from a long press. So the wrapper is probably listening on the wrong interface. I will have the class implement recycler.ItemTouchListener and rename the method to onTouch(View, int), keeping the same body.

I could keep ItemActionListener and add the touch interface next to it. But then a click would still start a drag, so I replace it outright. Returning true still consumes the event. Posting to allContainer means the drag starts after the current event is handled, not in the middle of it. I still need to check the other roles of this wrapper and every place that registers it as an ItemActionListener, because those places now have to accept an ItemTouchListener.

A test should long-press the item at position i and check two things: a drag starts, and its ClipData text equals String.valueOf(i). It should also check that a plain click starts no drag.